The schedule test's empty-title check is not isolated. It submits the edit form with the title, date/time and reminder all blank, so the toast it reads may come from some other missing field, or may depend on the order the form checks its fields. I want the test to show that a schedule whose only gap is the title is refused with the "title empty" message, and that filling in the title then lets it go through.

Right now the test opens the edit screen, resets `ShadowToast` and presses the last `actionbar_more` child with every field empty. It then asserts `oa_schedule_title_empty`. Only after that does it build the `SimpleDateFormat` and `remindAt` and fill title, `datetime` and `remind` together. So the first submit also lacks the time and the reminder. The assertion probably passes only because the title happens to be checked first. If the form checks times first, or fails on an empty date, the test would break or would be testing the wrong thing.

I'll fill in the date/time (`remindAt` plus 30 minutes) and the reminder (`remindAt`, the current minute rounded down plus 60 minutes) before the first submit, and leave only the title for afterwards. I don't want to change the assertion to match whatever toast appears, or to reorder the app's validation to fit the test. The values keep minute precision with `Locale.CHINA`, and the reminder stays before the event time. The test then pins two things: a schedule with valid times but no title gets the title-empty toast, and setting just the title starts the service.